The preferences interface declares its defaults through the storebox default-value annotation. Each default is a bare integer literal that stands for an Android resource ID. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or reordered, the IDs shift. The getters then silently point at the wrong resource, or at none. A fresh install could get the wrong phone number, token, Bluetooth mode or flag defaults without any warning. Every default should stay tied to its intended resource across resource changes. If the resource is missing, the build should fail.

Today every default-value annotation in PreferencesManager carries a raw number such as 2131820722, 2131034117 or 2131427335. Storebox treats that number as a resource ID and looks it up at runtime to produce the default for getters like getPhoneNumber, getTokenRest, getVersion, isBluetoothPermissionRequested and getCurrentIdBuilding. The compiler cannot check that these numbers mean anything. Resource IDs are handed out by the build, and a single new string or bool can move them. So the defaults are correct only by coincidence. The same pattern shows up elsewhere: notification small icons, state icons in dialogs, and tutorial step images all use literal IDs. The fixed constant in ResourceIds even carries a comment saying it does not follow regenerated resources.

The fix is to reference the generated R fields instead of numbers. The constant is then resolved at compile time and always matches the current resource table. I am choosing that over other options. I could collect the numbers into a constants class, as ResourceIds already does, but that only moves the fragility somewhere else. That constant needs the same treatment anyway. I could also drop resource-based defaults and use literal values, but storebox's default annotation here is built around resource IDs. Rewriting every getter to use literal defaults would change more than the problem needs. Named R references keep the annotation shape and make each default readable.

The literals repeat, which tells me how to name things. 2131820722 appears on many String getters, including the localizador, phone, token, registration ID, current tracker, permissions map, country code and date version control. It probably resolves to an empty string, so one shared pref_default_empty fits. 2131034117 sits on three booleans that all read as "not yet requested" or "false", so pref_default_false covers those. The remaining numbers each appear once and get their own names: the version string, the Bluetooth scan mode, the update-BD flag, init-new-version, show-terms, sound-active, update-device-BD, and the two integers for building ID and email sent. The number ranges suggest string, bool and integer types respectively. I need to confirm each one against the current resource table so I do not swap a bool for an integer.

The main risk is changing behaviour by accident. Each named resource must hold exactly the value the old number resolved to in the current build. This matters most for the Bluetooth mode string, the version string, and the true-or-false value of each flag. These resources need to exist in the values files with the right types. Otherwise the compile fails, which is the point, but I have to supply them. The interface lives in es.dorbelor.app.app.manager.preferences while the generated R is in com.staymyway.app. So it needs an explicit import of com.staymyway.app.R. The other touched files need the same import where they lack it.

Setters, key names and method signatures stay as they are, so stored data keeps its keys. Getters without a default annotation, such as isApartments, are not affected. Storebox still needs each resource type to match the getter's return type. A string resource on a boolean getter would probably fail at runtime, not at compile time.

For tests, I would clear a store backed by PreferencesManager and read each annotated getter. Each result should equal the value loaded directly from the matching resource: empty strings, the expected version and Bluetooth mode, the false flags, and the integer defaults. I would also assert that a value written through a setter is read back under the same key, so the key strings are confirmed unchanged.